The tests for the shop's headlines list cover adding an item and tapping a removed entry, but nothing checks the two ways a shopkeeper rearranges the list: dragging a headline to a new position and swiping one away to delete it. A regression that loses the new order on reload, or deletes the wrong row, would go unnoticed. I want coverage showing that a dragged order survives reopening the screen, that deleting a row shows the delete-success toast, and that the remaining headlines keep their relative order after another reopen.

The existing test class for the shop's headline screen seeds data through ApiClient.getService() and opens the screen with its open() helper. It waits on rows() and checks toasts via ShadowToast. It exercises adding and clicking, but not reordering or removal. The sibling test for the shop's buildings is gaining drag and delete helpers, so I can reuse them here instead of writing separate touch and swipe-menu plumbing. I am assuming they are reachable from this class as static drag(activity, from, to) and deleteRow(activity, position). That needs checking, along with whether they work against this screen's rv_list, which I expect to be the same kind of SwipeRecyclerView.

The new test seeds three headlines, 501, 502 and 503, with shopHeadLinesAdd. It drags position 2 to position 0 and waits until the adapter shows 503, 501, 502. It then opens a fresh instance and asserts the same order, which is what proves the order was saved and not only rearranged in memory. Next it deletes row 0, waits for two rows and checks the delete_success toast. A third open must show 501, 502 in that order.

To read the order I need a small helper that pulls the BaseQuickAdapter from getOriginAdapter() on the SwipeRecyclerView, since getAdapter() returns the swipe wrapper. It then maps each item to HeadLinesListBean.getHeadLinesId() as a string, which makes ids comparable whatever their underlying type. Waiting on the exact list, and not just the row count, after the drag matters because the saving call may finish after the UI has moved. Deleting the first row, which is the one that was dragged, also pins down that the delete acts on the current position and not the original one.